On the backup settings screen, the backup reminder row does nothing when tapped, so users cannot choose how often they are reminded to back up. Tapping it should let them pick weekly or monthly. The reminder shown on the home screen should then follow that choice instead of a fixed schedule.

The BackupActivity wires click listeners to backup_layout, restore_layout and the account rows, but not to reminder_layout. The reminder type that BackupReminder reads can therefore never be set from the screen. The weekly test hides this by calling showBackupReminder(home, 0) with a hard-coded type. I'll add a reminder_layout case to the onClick switch that shows a single-choice AlertDialog built from backup_reminder_choices. I'm using a single-choice list rather than something separate because its index can be exactly the type BackupReminder expects: 0 for weekly, 1 for monthly. It will be preselected from AppSettings.getBackupChoice and have a cancel button. The listener, BackupChoiceListener, has to persist the picked index and probably dismiss the dialog. I still need to confirm it does both.

The test should go through the real UI. It opens the screen with open(0), clicks reminder_layout, chooses item 0, and then passes AppSettings.getBackupChoice(context) to showBackupReminder. That pins down that the stored choice drives the reminder. The existing checks stay: the positive button starts BackupActivity with type 2, and a second call within the week shows no dialog.